Several attachment fragments cast values that already have the right type, such as progress entries read from the adapter's progress map and attachment-list results handed to callbacks. The casts add noise and hide the real types. They should go, with no change in behaviour.

In onProgressChanged, the fragment reads the old progress from adapter.getProgressMap().get(id) and casts it to NewAttachAdapter.Progress. It does the same again inside the redraw block before formatting the state text and setting the progress bar. The map is probably typed with Progress values, so the lookup already returns a Progress and the cast does nothing. I should confirm the generic declaration of getProgressMap in NewAttachAdapter first. If it returned a raw Map, dropping the cast would not compile.

I am not restructuring anything. The percent-threshold redraw logic, the null check that resets the bar to 0, and the holder lookup all stay as they are. The same redundant casts appear in the upload fragment's progress handler and in the attach-list callbacks of the upload, product and visit fragments, where the parameter is already GetAttachListResult. Those get cleaned up together. This is a compile-level change, so a build is the main check, plus a quick manual upload to see progress still redraws.